Patients who book a targeted instant consultation are rejected on the payment screen once the provider loads and turns out to be an instant doctor. They see the "can't book with instant doctors" error. That booking type must be allowed to go through. Also, after a paid order the loading indicator stays on screen. It should go away.

When the provider finishes loading, PaymentActivity checks again whether the receiver is an instant doctor. The comment says this check is the same one applied in onCreate. It shows the error dialog when provider.isInstantDoctor is true and payingForPrescription is false. That is correct for ordinary bookings, but a request whose appointmentType is "targeted_instant" is by design aimed at an instant doctor, so it gets blocked. I'll add that type as an exception to the condition. Kotlin's != is null-safe whichever side the literal is on, so a null appointmentType is harmless. The check in onCreate probably needs the same exception, or these requests will still fail earlier. I need to look at it.

Separately, when the order update comes back with data.isPaid, the code moves on to dispatchDeliveryChoice or the consultation path without hiding the loading indicator. I'll call hideLoading() first, before either path. Tests should pin down three things: a targeted_instant request with an instant doctor goes through, a regular request with an instant doctor still shows the error, and loading is hidden on both paid paths.